When a request fails, the error screens print the sent request data into a red EditText. That data includes the user's password in clear text, so anyone looking at the screen can read it. Every error display across the app should mask the UserPassword value and keep showing the rest of the sent parameters.

In ServiceLabPopUp there are two error paths. Each one builds a red-on-white EditText, descr2, and fills it with XMLData as it stands. That string is the query-style parameter list that was sent. It carries a UserPassword=value pair, so the password shows up on screen. The same pattern appears in many activities, such as GetIWBC, XCounters, ShippingTransferList and CheckListForm, each under its own variable name. The fix has to cover all of them, not only this file.

I'll mask only at display time, with replaceAll("UserPassword=[^&]*", "UserPassword=****"). XMLData itself is left alone, so whatever sends it still gets the real value. The pattern runs up to the next '&' or the end of the string, which also covers an empty password. It assumes the & separator, so an XML-formatted body would need a check. A test should confirm the masked text, the other parameters left untouched, and a password at the end of the string.